The font factory has several return statements that cast the result of deriving a font from the default font to ExifReader. The value already has that type, so the casts add nothing and trigger redundant-cast warnings. This clutters builds that treat warnings seriously, and should be cleaned up with no change in behaviour.

In both lookup paths of FontFactory, the method can fall back to the default font. It does so when the requested family resolves to "Dialog" and the default font's family differs, or, in either path, when useDialogFallback is false. In each case it returns defaultFont.deriveFont(...) wrapped in an explicit (ExifReader) cast. Because the methods return ExifReader without further conversion, deriveFont on defaultFont probably already declares an ExifReader return type. That makes the cast a compile-time no-op that the compiler and IDE flag. ExifReader is an unclear name for a font type, but renaming it is out of scope.

I am only dropping the four casts. The control flow stays as it is: the FAMILY attribute is still removed before deriving, and release() still runs in the finally block. The same kind of redundant-cast cleanup is happening alongside in other classes. The main check is that everything still compiles. If deriveFont actually returned a wider type, compilation would fail, and that would be the signal to stop. Existing tests of the Dialog fallback, both with useDialogFallback on and off, should pass unchanged.